On the checkout screen's payment and delivery list, two things go wrong. For electronic orders, choosing PayPal or clearing the payment method does not refresh the payment row, so it keeps showing the old choice until something else redraws the list. Separately, the action label on the shipping address, shipping method and PayPal rows sometimes stays hidden after scrolling or refreshing, so there is no visible way to change or cancel the selection. Every row should always reflect the current selection and show its action whenever that row is meant to offer one.

The bind code for the shipping address row and the shipping method row sets the icon and makes the title and accessory visible, but it never touches the visibility of mAction. The PayPal branch of the payment row sets the action text to cancel without making the action visible. Since view holders are recycled, a holder that was last bound in a state that hid mAction (probably the non-PayPal payment branch or another row type, which I still need to check) carries that hidden state into these rows. I want each of these branches to set mAction to VISIBLE explicitly, the same way they already do for mTitle and mAccessory, so the result does not depend on what the holder showed before.

The refresh bug is in clearPaymentMethod and setPaymentMethodPayPal. Both call notifyItemChanged(VIEW_TYPE_PAYMENT_METHOD). The comment above that call already says that position 3 exists only in the full four-row layout, and that for electronic orders the payment row sits at position 1. Treating a view-type constant as a position works only in the full layout. For electronic orders the notification points at a position that is not the payment row, or does not exist at all, so the payment row is never rebound. I'll pick the position from mIsElectronicOrder: 1 for electronic orders, otherwise VIEW_TYPE_PAYMENT_METHOD. A general position lookup would be cleaner, but there are only two layouts and this keeps the fix small. Any other notify call in the file that mixes up view type and position should get the same check.

Tests should cover an electronic-order adapter where setPaymentMethodPayPal and clearPaymentMethod each notify position 1, and a physical order where they still notify the payment position. They should also bind a holder whose action is hidden to the shipping address, shipping method and PayPal rows and check that the action ends up visible.